The view holder in the distance settings adapter cannot compile or get its binding, because it calls a data binding entry point that is not part of the public library API. Item views should bind through the supported API so distances display again.

The view holder gets its binding by calling DataBindingUtil.a(itemView) and casting the result with as? to ListItemMapSearchDistanceSettingsBinding. That member is not part of DataBindingUtil's public surface, so the code cannot work against the library as published. The public way to get a binding from an already inflated view is DataBindingUtil.bind. It is generic, and because it is used here as an initializer followed by a cast, I give it an explicit type argument of ViewDataBinding so inference has something to resolve. That needs an import of androidx.databinding.ViewDataBinding.

I keep the safe cast instead of binding straight to the concrete type. The doc comment says the binding is null when the item view does not yield this type, and that bind then sets nothing, so that behaviour stays. bind itself throws rather than returning null for a view with no binding layout. The cast does not handle that. A test should inflate the item layout, build the view holder, call bind with a distance and check that the value shows up. It should also check that a plain view throws instead of leaving the binding null.